The sealed result type in the platform package is called `Result2`. The name says nothing about what it represents, and it reads like a leftover second version of something. Callers across the app, including the moment like-list screen, should use a name that says it is the outcome of an API call. Behaviour must not change.

`Result2` is a sealed class with two cases. `Success` carries a value, with `data`, `response` and `invoke()` aliases, and `Failure` carries a `ServerError`. The like-list fragment matches on `Result2.Success` and `Result2.Failure` to refresh or append the page, or on a failed load-more past page 0 to step `pageNo` back. Nothing is wrong with the logic. The problem is only that the type's name is opaque. I am renaming the class to `ApiResult` in the same package. I am not keeping a typealias for the old name, because a second name would keep `Result2` alive in new code.

The rename has to reach every reference: plain imports, nested imports such as `platform.Result2.Failure`, signatures like `fetchMemberCount(): Result2<Int>`, function-type supertypes like `(Result2<String>) -> Unit`, casts in tests, and comments that mention the type. In the fragment, only the import and the two `when` branches change. The existing tests, such as `FamilyManagerTest`'s casts, should simply compile and pass unchanged in meaning.